Editing an existing video red envelope has three display problems. A saved whole amount comes back in the input as something like "5.0" rather than "5". Clearing the amount down to a single "0" leaves the previous amount in effect, so the total to pay stays stale. The total can also show more decimal places than the envelope type permits. The input should show the saved amount cleanly, a lone "0" should count as zero and refresh the total, and the total should never show more decimals than the type allows.

When the screen opens with a nonzero `hb_money`, both the `hb_mode == 1` branch and the other branch fill `etInputConRedAmount` with `String.valueOf(hb_money)`. For a double, that always prints a fractional part, so 5 becomes "5.0". I want `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. Stripping trailing zeros gives "5" and "1.5". Plain string matters because stripping alone turns 10 into "1E+1", and that would break the input. A zero value cannot reach this code because of the `!= 0` guard, so I don't need to handle stripping zero.

In the text watcher, a text of exactly "0" returns early without touching `releasedVideoVo.hb_money` and without calling `calculateMoney()`. If the user had typed 3 and then edited it down to "0", the model keeps 3 and the pay total still reflects it. I will set `hb_money` to 0 and recalculate before returning. The early return itself stays, so the later parsing path is unchanged.

In `calculateMoney()`, the local `amountDouble` counts digits after the dot in the product's text, and the total is formatted with at least 2 decimals. A floating-point product such as 0.1 * 3 yields a long tail, so the total shows too many digits. I will cap the local value at the field `this.amountDouble - 1`. That field is probably the input's decimal-length limit, including the dot, so I should check how it is set per type. The existing floor of 2 stays.

A test should cover four things: prefilling 5.0 shows "5"; prefilling 10 shows "10"; typing a lone "0" after 3 resets the total; and a product with a long binary tail is shown with no more decimals than the cap allows.